When the task agent is interrupted while waiting for its channels to finish, it logs the interruption and proceeds to teardown anyway. DS2 and the output channel may still be in use at that point. An interruption should instead stop the task before teardown and be reported to the caller, with the thread's interrupt status kept.

Inside TaskAgent, the wait for the task channels is wrapped in a catch for InterruptedException. The catch only logs e.getMessage(), and execution then falls through to epNativeInterface.printInputTaskSummary(taskCtxt) and the output channel teardown. The interruption means the wait ended early, so DS2 and the output channel may still be working. Tearing them down then risks acting on state that is still in use. The catch also swallows the interrupt flag, so callers higher up never learn the thread was interrupted.

I still log the error. After that I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. The enclosing method probably already declares IOException, which makes this exception a good fit: no signature change is needed. Letting InterruptedException propagate directly would mean changing what the method declares. I still need to check that callers handle the IOException path correctly. A test should interrupt the thread during the wait and check three things: the exception is thrown, the interrupt flag is set, and neither the summary nor the output channel teardown runs.